The live TV channel buttons (cctv5, hunan) in the web view screen load the player page from a fixed, hard-coded server address. When the app runs against a different server, the live streams don't load. The live player should follow the server configured for the app.

Today, in WebViewActivity's onClick, the cctv5 and hunan cases build a full URL with a literal host and port in front of the /appkweb/YOUR_APP_KEY/basic_nt_02/player.html path. That string is then loaded into webView. The rest of the app reads its server address from AppConfig, where BASE_URL can be overridden through a preference or a property. These two URLs ignore that setting, so changing the server address does nothing for live playback.

I'll add a LIVE_URL setting to AppConfig that falls back to BASE_URL, the same way HAWKEYE_URL does. The live player can then be pointed at a separate host when needed, and follows the main server otherwise. Each case keeps its path and query: resId 9052 or 9055, secId 64417, playType=live. Only the host prefix changes to AppConfig.LIVE_URL. AppConfig values are static finals, so a new address probably only takes effect after the app restarts. A test should check that both buttons load LIVE_URL followed by the unchanged path and query, with no doubled slash when the configured URL has no trailing slash.